In ShortVideoResultActivity, the Javadoc describing how playback resumes after the screen returns from the stopped state sits above the TAG field instead of the lifecycle method it describes. This misleads readers and IDE tooltips. The comment should document the method it actually explains.

The doc comment at the top of the class says that playback resumes when the screen comes back from the stopped state, and that this is skipped when no uri was passed. Javadoc attaches to the next declaration, which here is the private String TAG field. Anyone hovering over TAG gets text about resuming playback, and onRestart, the method that does the resuming, has no documentation at all. The text clearly describes onRestart's job, so the cause is just misplacement.

The fix is to move the same wording unchanged onto onRestart, above @Override. I won't reword it, since I'm not changing what the method does, only where its description lives. TAG keeps no comment because its name is self-explanatory. No behaviour changes, and nothing else in the class needs touching, so there is nothing meaningful to test beyond the build still compiling.